The shared Robolectric test base only clears the song database between tests. We now want tests for the ad consent flow and the interstitial ads, but their state sits in static fields that outlive each test's application: the consent manager singleton, the UMP consent information, the loaded interstitial and its listener, and the interstitial pacing counter. Without a reset, one test's gathered consent or loaded ad leaks into the next test and changes its results depending on run order. Every test should start from a clean ad and consent state, as well as a clean database.

Today the base class has one @After method, closeDatabase. It reflects on SongDataBase's INSTANCE field, closes the database if one exists, and nulls the field. The LiveData helper pumps the main looper inline through shadowOf(Looper.getMainLooper()).idle(). That is enough for database tests. But GoogleMobileAdsConsentManager caches a private static instance that holds a ConsentInformation, and UserMessagingPlatform probably caches its own ConsentInformation in a static named info. InterstitialAdUtils keeps mInterstitialAd and mAdListener as statics. PlaybackQueue.adCounter drives the one-in-three pacing. If a consent test leaves canRequestAds true, the next test's "starts false" check breaks. If an ad test leaves a loaded ad or a nonzero counter, the pacing assertions shift.

I am replacing closeDatabase with a broader resetStatics. The database still gets closed and nulled, but now the field is nulled first and the old instance closed after. I am also adding a small setStatic helper that makes a field accessible, swaps in a value and returns the old one. That way the database reset reads its previous instance from the same call that clears it, and private statics in classes I do not control can be cleared the same way. The public statics on InterstitialAdUtils and PlaybackQueue I simply assign directly. Tests could tear down their own state instead, but any test that forgets to would poison later ones, so a single reset in the base is sturdier. The reflective access to UserMessagingPlatform's "info" field relies on that field name in the SDK and still needs a look if the SDK is upgraded.

The new consent and interstitial tests pump the main looper often, so I am pulling that into a public static idleMain and using it in the LiveData wait as well. The tests should pin down a few things. Consent starts unavailable and is granted once gathering completes online. Gathering offline reports an error. Showing an ad with none loaded starts a load and bumps the counter. The pacing shows on call 0 and call 3 of six.